When a folder or the whole device holds many videos, the video list comes up incomplete. A video the media store reports with no duration cuts off every row that would follow it, and a slow main thread can also lose videos. Every video should appear, each one once.

In VideosOfBucketPresenter, each cursor row's duration and DATE_MODIFIED are read as strings, and for a path not yet emitted they are passed through Long.parseLong. A null duration, such as for a file whose header the media store can't read, throws inside the emitter. That ends the Flowable through onError, and the remaining rows are never emitted. The Flowable is also built with BackpressureStrategy.LATEST, so when the main thread falls behind on a long list, items in between are dropped. I plan to read both columns with cursor.getLong. It returns 0 for null, so the video is still listed with a zero duration and the loop keeps going. I am not wrapping parseLong in a try/catch, because getLong is simpler. For backpressure I will switch to BUFFER. A list this size fits in memory, and dropping videos is the actual bug.

VideoFolderPresenter's getAllVideosObservable has the same parseLong and LATEST problems, so it needs the same fix. It should also close the cursor in a finally block, because right now an exception skips the close. Its doc comment about dropped items has to be updated too. The tests should load 200 ordinary videos plus one newer file with no readable header, then check that both the folder screen and the flat home list end up with 201 items.